The generated GraphQL operation classes in app.graphql, including SavingStatementsQuery, no longer build against the Apollo runtime the app now uses. The runtime's operation and data contracts expect parsing, request-body composition and data marshalling that these classes do not provide. Several mapper lines also assign nested object reads directly to typed locals, which the compiler rejects. I want every query and mutation to compile and behave as before: requests carry the query document, responses map into the same data objects, and default scalar adapters apply when none are given. This blocks the build and every screen that fetches from the API.

SavingStatementsQuery implements the raw Query interface, and its response mappers read nested objects by passing an anonymous or named ResponseReader.ObjectReader to reader.readObject. The result goes straight into a typed local: User in the data mapper, SavingsStatements in the SavingsAccount mapper, SavingsAccount in the User mapper, and Summary in the statement mapper. Because the reader type is raw here, the call probably erases to returning Object, so those assignments fail to compile. The data class also lacks a marshaller, and the query has no parse or composeRequestBody methods, which the current Operation and Data contracts probably require.

For the reads, I cast each readObject result to the type the local already declares. The more thorough fix would be to make the whole class generic, as CardQuery is with Query<CardQuery.Data, CardQuery.Data, ...>, but that reaches into every mapper and signature in this file. These classes are kept in a consistent, mostly raw style, so the casts are the smallest change that restores compilation. They are safe because each ObjectReader's read method returns exactly the cast type through its mapper, so a ClassCastException cannot occur. A null field still comes through as null, since casting null succeeds.

For marshaller on SavingStatementsData, a real implementation would have to write every nested field back out. Nothing in this app writes data back: marshalling is only used for a normalized cache or JSON serialization, and the app uses neither. So I make it throw UnsupportedOperationException with a message naming the class, plus a comment explaining why. If someone later adds a normalized cache, the failure will be immediate and obvious rather than producing silently wrong output. The other operation classes (ETransferEnrolmentForContactQuery, SecurityQuestionsQuery, CardQuery, DeleteContactMutation) get the same treatment so they stay uniform.

For parsing, I delegate to SimpleOperationResponseParser.parse with the source, the operation itself and the scalar adapters. The ByteString overload wraps the bytes in an okio Buffer and forwards to the source overload. The no-adapter overloads forward with ScalarTypeAdapters.DEFAULT. The composeRequestBody variants call OperationRequestBodyComposer.compose(this, false, true, adapters), with the no-argument form using DEFAULT. Each parse overload calls the next one down, so the real logic lives in one place. The return type stays raw Response here to match the raw Query; only CardQuery uses Response<CardQuery.Data>.

Imports need care. I add Response, ResponseFieldMarshaller, SimpleOperationResponseParser, Buffer and BufferedSource. IOException, ByteString, ScalarTypeAdapters and OperationRequestBodyComposer also appear in the new methods, so I still need to check that the file already imports them. SecurityQuestionsQuery and CardQuery need java.io.IOException added explicitly. The DATETIME custom type used for closingDate must still resolve through ScalarTypeAdapters.DEFAULT, or parsing with the default adapters will fail on that field. That needs a look at how the adapters are registered.

A test should feed a representative JSON response for this query through parse(BufferedSource). It should assert that user, savingsAccount, the statements with their id, closingDate and summary closingBalanceCents map correctly, and that parse(ByteString) gives the same result. It should check that composeRequestBody() contains the query document and the operation's variables. It should also confirm that marshaller() on the data object throws UnsupportedOperationException, so that the read-only decision is deliberate and visible.